The app keeps two homes for the same small outlined helpers. The hash-combining steps and a few Compose layout steps, such as updating a node's composite key hash and remembering an interaction source, are reached through a separate helper class in the animation package. Meanwhile the f1 helper class already holds the hash and text steps the rest of the code uses. Screens like the certificate card, archive chips, alert dialogs and call screens should all reach these steps through that one existing class, so there is a single place to read, fix and keep consistent.

Right now the certificate card UI imports app.anim.HashUtils. It calls HashUtils.updateCompositeKeyHash after each layout node's measure policy and composition locals are set, and just before the modifier is set. It does this for the outer row, the loading and error boxes, the column, the photo box, the details column and the QR box. It also calls HashUtils.rememberInteractionSource when the remembered slot still holds the empty marker. The same pattern runs through ArchiveComponents, AlertDialogs and CallScreensKt; the last also uses HashUtils.updateNodeKey. Meanwhile f1.g0_2 already describes itself as the app's own outlined steps, with hash steps that add a value's hash and multiply by a factor.

The problem is duplication of purpose. Two classes hold the same kind of outlined helper. Hash steps live in g0_2 under a short name, while callers elsewhere use longer named variants and the Compose node steps from HashUtils. Someone reading a screen has to know which class a step lives in, and a fix to a step risks being made in one home but not the other. I want g0_2 to be the only home.

I could leave HashUtils in place and have it forward to g0_2. That keeps the indirection alive, though, and leaves every screen importing a class whose only job is to delegate. Moving the steps into g0_2 and pointing each call site at it directly is simpler. The call signatures stay the same: updateCompositeKeyHash still takes the key, the composer, the set-hash lambda, the composer again and the apply lambda. rememberInteractionSource still takes only the composer. So each screen changes only in its import and in the class name before the dot. g0_2 gains imports for Composer, Function1, Function2 and Intrinsics to hold the Compose steps. I also fold in the hash-step aliases (combine, mixInt, addHash and the rest), in both argument orders, all computing (hash + hashOf(value)) * factor. That way callers that used those names keep compiling against the same class.

There are a couple of edge cases to watch. Overloads like combine(Object, int, int) and combine(int, int, Object) have to stay distinct, and an int argument must not be autoboxed into the wrong one. That means checking that every existing caller still binds to the overload with its intended argument order. In Java, a primitive-only match is preferred before boxing, so a call passing (int, int, Object) should pick the second form. Still, any call where the value is itself an int is worth a second look. The moved Compose steps must keep exactly the same behaviour. If updateCompositeKeyHash stops setting the hash when the composer is inserting, or when the stored hash differs, then recomposition of these nodes would change quietly.

Beyond this file, every other importer of HashUtils has to switch over: ArchiveComponents, AlertDialogs, CallScreensKt and probably more screens. After that, HashUtils itself can probably go. First I need to search the whole project to confirm no caller remains, including any that use updateNodeKey or other helpers it may hold.

For tests, I want the hash aliases pinned to the same result as g0_2.a for the same value, hash and factor, including a null value. A compose UI test of the certificate card should confirm that the loading indicator, error text, photo box and QR box still appear under the same conditions. A click test on the clickable row should confirm that the remembered interaction source still works. The archive chip and alert dialog callback paths deserve the same click check.